In WoodPuzzleGameActivityTest, the test that feeds the wood puzzle screen three chosen rank-2 "correctNumber" items builds its intent, launches the activity and waits for the UI inline. That copies what the existing open(level) helper already does. Tests that need a fixed set of numbers should open the screen through the same helper as every other test, so the launch steps live in one place and cannot drift apart.

Right now open(level) sets main.currentLevel, builds the intent with MainActivity.gameIntentOf for a WoodPuzzleMenuCard, sets up the activity through Robolectric and idles 200. The three-numbers test does the same steps by hand at level 1, and its only difference is a putExtra("numbers", three) on the intent. If someone later changes the launch path, for example the idle time or the way the card builds its intent, this test could quietly stop matching it. I'm giving open a second form that takes an ArrayList<QuizItem> and always puts it on the intent. The one-argument form then calls it with null.

That approach depends on a null extra meaning the same as no extra. putExtra with a null Serializable does store a key, so the screen's read of "numbers" probably returns null, and the screen then makes its own pick. It's worth checking that WoodPuzzleGameActivity tests for null and not for hasExtra. The level-based tests should keep passing unchanged, which would confirm it. The memory game test gets the same treatment so both suites read alike. No assertions change. The three-round test should still see roundIndex step forward and three distinct selectedIndices each round.